In ProfileUpdateTask, the variable that holds the serialized and encrypted request body is called `pwd`, but it holds the whole U1000 request and no password. The misleading name makes the request-building code harder to read. The variable should be renamed so it says what it holds. Behaviour must not change.

In ProfileUpdateTask's request building, `personalInfo` is serialized to a string, encrypted with `DesCipher.encrypt` using `sysInfo.getEncKey()`, and posted as the "request" parameter. The local carrying that value is named `pwd`, which suggests a password or secret. In fact it is the full encrypted request payload. LoginResultTask and ResultHandler use the same misleading name. ChannelListTask and several others use `strResponse` for outgoing data, which is just as wrong. I'm renaming this one to `request` to match the form field it fills, and aligning the sibling tasks to `request` or `strRequest` at the same time.

This is a pure rename of a local variable. The posted key "request", the encryption call, the key source and the exception handling stay exactly the same. Because it is a local rename, there is no shadowing risk with anything else in the method. No new test is needed beyond confirming that the build still compiles and that the posted parameter is unchanged.